The view-binding classes, the route detail presenter and the anonymous item-click listener each build themselves through two private helper methods, named init$0 and init$1. These names say nothing about what the methods do, and the dollar signs make them awkward to read, search for and discuss. Comments that refer to them are just as hard to follow. Give both helpers clear names that describe their roles. Use the same names in every class that has them, and update the comments to match. Construction and reload behaviour must not change at all.

Today each constructor hands off to init$0. That method reads the volatile $change field once. If it is non-null, it fills an argument array, calls access$dispatch with an "init$args" descriptor, reads the possibly replaced arguments back, and passes the returned array to init$1. init$1 switches on the hash code of the key string in slot 0. One hash value does nothing, another calls init$0 again with slots 1 to 3, and any other value throws InstantReloadException naming the key, its hash and the class path. The second constructor, which takes an args array and an exception, calls init$1 directly. Nothing is wrong with this logic. The problem is only that init$0 and init$1 tell the reader nothing. I plan to call them initialize and initializeFromArgs, which describe the normal path and the path that starts from an argument array.

I am renaming only, not restructuring. The descriptor strings passed to access$dispatch, such as "init$args.(...)" and "init$body.(...)", stay exactly as they are. I expect the dispatcher matches on them, so changing them would probably break reloading. The case hash values and the exception message text also stay as they are. In RouteDetailActivity$1 the second helper returns the owning RouteDetailActivity, which the constructor assigns to this$0, so the return type stays the same there. Both helpers are private, so callers outside each class are unlikely, but I still need to search for reflective lookups by name.

The rename has to cover every class that uses the pattern. That includes this binding, InnerCountryActivity_ViewBinding, LoginActivity_ViewBinding, RouteDetailPresenter, RouteDetailActivity$1 and any others. Comments that mention the old names need updating too. Afterwards a search should find no remaining init$0 or init$1. A test should check three things: views are still bound when $change is null, a stubbed change receives the unchanged descriptor strings, and an unknown key still throws with the same message.